The version store hides git failures. When an old version's commit cannot be checked out, getFileOfFileVersion still returns a cache path, as if the old file were there. When a git commit fails during a save, a version is apparently recorded anyway. Also, if copying the old file to the cache fails, the history repository can be left off master. Callers should be told of each failure, no false version should be recorded, and the repository should always return to master.

Right now FineGit.checkout logs any GitAPIException and carries on. The callback runs and master is checked out again whether or not the old commit was reached. So getFileOfFileVersion always builds the cache path from getVcsCacheRelativePath and the filename, and can point at a file that was never copied, or at stale content. I want the public checkout to return a boolean: false, without running the callback, when the old commit can't be checked out. When it does run the callback, it should return to master in a finally block so an exception thrown by the callback doesn't leave the repository detached. getFileOfFileVersion then returns the path only on success and otherwise falls through to the existing empty string, and its comment should say so. jGitCommit currently logs and returns null. I'd rather it rethrow as IllegalStateException carrying the cause, so saveVersion probably stops before recording a version. Passing a null entity onward is what lets bad state in. That rethrow has to be checked against how saveVersion uses the result.

A test should record a version whose commit code doesn't exist. It should then check that the lookup gives "", that no cache file appears, that a throwing callback's exception reaches the caller with the branch still master, and that a failing save leaves the version count unchanged. Separately, on workspace switch the old repository should be closed under its lock so that an in-flight operation finishes first.